The home-flow fragments declare their Hilt entry points inconsistently: some extend `Fragment` directly and others extend their generated Hilt base class. That only works if Hilt's Gradle bytecode rewriting fills in the base class. Every fragment should state its Hilt base explicitly so the build and injection work without relying on that rewriting. The leaderboard screens should also each get their own item animator rather than sharing one object.

Today the afternoon leaderboard screen is annotated with the bare `@AndroidEntryPoint` while extending `Hilt_AfternoonLeaderboardFragment`. That pairing probably only compiles when Hilt's Gradle plugin rewrites the superclass. Sibling fragments such as `EveningSetupStreakGoalFragment` even extend `Fragment` directly. I want the annotation to name the base explicitly, `@AndroidEntryPoint(Fragment::class)`, with each class extending its `Hilt_` class. That form works whether or not the bytecode transform runs, and since it names `Fragment` it needs the `androidx.fragment.app.Fragment` import. The same treatment goes to the other home-flow fragments, including the three that still extend `Fragment` directly.

The fragment also assigns `growthViewModel.leaderboardAnimator` to `rvUsers.itemAnimator`. The morning and evening leaderboard fragments read the same activity-scoped view model. A single `ItemAnimator` instance would then be attached to several RecyclerViews, which is fragile. The view model should hand out an animator through a call, probably a fresh one each time, so it needs a matching change that I still have to check. A test should confirm the fragments still inject and launch, and that two leaderboard RecyclerViews do not end up holding the same animator.